Every call to getCurrentTime in NetworkTimeHelper opens an NTP client and never closes it. Its UDP socket stays open until garbage collection, whether the time query succeeds or fails. On repeated calls this wastes sockets on the device. The socket should be released after every attempt, on both the success path and the error path.

Right now getCurrentTime creates an NTPUDPClient inside the try block. It sets the default timeout from the timeout argument in seconds, resolves TIME_SERVER and calls getTime. Any Exception is caught, logged as "not able to get network time", and networkTime is set to 0. Nothing ever calls close on the client, so the datagram socket it opens stays open. This happens both when getTime returns and when the request throws.

The cleanest fix is a finally block that always closes the client. For the finally block to reach the client, I declare it before the try. The constructor of NTPUDPClient does not open the socket, so creating it outside the try adds no new failure path. Closing a client whose socket never opened, for example because getByName failed, should be harmless; I believe close checks whether the client is open, but I'll confirm that.

I could use try-with-resources instead, but I would first have to confirm the client implements AutoCloseable in the version this project uses. An explicit finally avoids that question. The return value and the fallback to 0 stay as they are.

A test should check that close runs after a successful call and after a failing lookup, and that the failure still returns 0.